A POST to /mops_data that carries a valid session currently comes back 404, because nothing behind the session check handles that path. Data requests should reach rpc handling, and an unusable rpc should be refused with 400. Clients can then tell a missing endpoint from a bad payload.

Today `dataStatus` posts a bare `<rpc/>` to /mops_data through the channel, with or without an authorization header. The login test expects 404 once the session key is in place, and 401 otherwise. So the 404 only means the request got past the session check and then found no handler. That makes it a weak signal, because it looks the same as a wrong path. The other files need to route /mops_data into rpc processing. There, a bare `<rpc/>` is probably rejected because it names no operation or is otherwise incomplete, and the reply should be 400.

I keep the empty rpc as the probe instead of sending a well-formed request. A refusal with 400 still shows clearly that the session check passed, since a failed check gives 401. It also keeps the test independent of what any real operation returns. The doc comment on `dataStatus` and the assertion after login change to 400. The 401 cases for a missing session stay as they are. The test should pin down both sides: 400 with a valid session and 401 without one, so that an unhandled path can no longer pass unnoticed.